The search screen for equipment does not build: it imports the `id` class from the wrong package, uses a text-change flow helper and a keyboard-hiding helper that are no longer the ones the project provides, and reads a debounce constant from AppConfig that has gone away. The same kind of breakage affects other search screens and the web bridge. Search should work as before. Results load only after typing pauses, each new query starts again from page 1, and pressing the search action runs the query and hides the soft keyboard. The app needs to compile and run again.

Today SearchActivity imports `id` from the bare `com.brilanex.ioee.R`, while everything else in the file uses the `notificationcenter` R. It also calls `textChanges()` from the util.ktx package and debounces with `AppConfig.DEBOUNCE_TIME.toLong()`. On the editor action it calls `app.util.KeyboardUtils.hideKeyboard`. Those references no longer line up with what the project offers, so the file fails to compile. Across the project, the text flow helper is now `onTextChangeFlow()` and the delay is `AppConfig.requestDelayMillis`. Keyboard handling moves to the blankj utilcode `KeyboardUtils`, whose method is `hideSoftInput`.

Updating the references in place is simpler than keeping shims for the old names. The other screens (SearchMaintenanceActivity, ChooseProjectActivity, JavaScriptInterface) move to the same helpers at the same time, and a single convention is better than aliases. I drop the `.toLong()` because I expect `requestDelayMillis` to already be a Long. That still needs a check in AppConfig, since `debounce` takes milliseconds as a Long. I point the `id` import at `com.brilanex.ioee.sms.notificationcenter.R.id` so that `id.et_search` resolves against the app's own resources. The existing `findViewById<EditText>(id.et_search)` calls can stay as they are.

The behaviour in the collector stays the same: it resets `hasMoreData` to 0 and `pageIndex` to 1, and the editor action still sends the current text as `searchKey` to the presenter. I also need to confirm that `onTextChangeFlow()` emits the same kind of value as the old helper, so that `searchKey` in the collector keeps working. A test should pin down a few things. Rapid typing must produce one request after the quiet period, and that request must start at page 1. The search action must trigger a request and leave the keyboard hidden.